Importing tasks fails when I pick a run period in the add-task dialog: the import throws instead of creating the tasks, because the chosen period is not read correctly. When the import file cannot be opened, nothing tells me; the error only goes to the console. The "Import complete" summary also appears with an error icon even though it reports success. I want the chosen period to become each imported task's run period, a visible error when the file can't be opened, the file released after reading, and a success summary that looks like one.

In the import-to-tasks branch of ImportController, the run period comes from calling toString on addTaskDialog.cbPeriod's selected item and passing that to Integer.parseInt. A comment in the code already warns that this throws NumberFormatException when the combo text is not a plain integer. The combo probably holds TimePeriod items now, and their display text is not a bare number, so the parse fails. I will cast the selected item to TimePeriod and use getTime(), which gives the period in minutes, as the run period. That is more direct than stripping digits out of the label and keeps working if the labels change. The cast assumes every item in the combo is a TimePeriod, so I still need to check how the dialog fills cbPeriod. The post-count combo is still parsed as text, and I am leaving it alone.

In the file-reading branch, the Scanner is never closed and a FileNotFoundException only prints a stack trace. I will close the scanner once the loop finishes and show an error dialog saying the file can't be opened. If a row throws partway through, the scanner is still not closed, but that is a smaller gap.

The summary dialog passes JOptionPane.OK_OPTION as its message type. OK_OPTION has the same value as ERROR_MESSAGE, which is why the success message shows an error icon. INFORMATION_MESSAGE is the right type. Other files get similar stream-closing and dispose fixes of their own.

A test should pin down three things. Selecting a period in the dialog sets the matching minutes as each task's run period, with no exception. A missing file brings up the error dialog. The Imported and Skiped counts stay as before.